When a GdxRuntimeException is thrown while selecting a 3D model, the "3d_model_select" log record is never actually saved or posted, so these failures go unreported. Separately, the wall-hole rebuild needs its element type pinned to Void so it compiles cleanly.

In the select path of Scene3D, the catch block calls logRecordManager.saveAndPost with a new LogRecord and discards the result. saveAndPost probably returns a lazy Observable, as other work in the project is modelled, so nothing happens until someone subscribes. That means the error is silently dropped. The fix is to subscribe right there. I don't need the result, and select must still return false without waiting, so a bare subscribe is enough. I should still check that saveAndPost handles its own errors, because a bare subscribe gives any error nowhere to go.

In rebuildWallsHoles, the lambda given to Observable.create for "rebuild_holes" has no explicit type, so its element type has to be inferred. Other Observable.create and Observable.empty calls in the project get an explicit Void witness for the same reason. I'll write Observable.<Void>create here too instead of casting the subscriber. A test should check that a select failure leads to a saved record.